In `showNativeLayout`, the comment over the small-layout branch (`isSmall` equal to "1") says that -1 is MATCH_PARENT. The code uses the named constant `FrameLayout.LayoutParams.MATCH_PARENT`, not a literal -1, so the note is out of date and misleading. The comment should describe only the height calculation, and behaviour should stay exactly the same.

When `isSmall` equals "1", the code sets the frame's layout params to `FrameLayout.LayoutParams.MATCH_PARENT` for width. The height is `heightPixels * 40 / 100` from the host activity's display metrics. The comment above this says "-1 is MATCH_PARENT". That probably dates from a time when the literal was used. Now that the named constant is there, the remark adds nothing and suggests there is a magic number when there isn't one. The part of the comment that matters is the 40% height with the 2400 → 960 px example, and that example is still correct for this integer arithmetic.

So I only rewrite the comment, keeping the height explanation on a single line. I leave the layout params, the inflate call and the other branches untouched. Because this changes no behaviour, there is nothing new for a test to pin down. Any existing check of the small-layout height should still pass unchanged.